When a file name contains non-ASCII characters, such as "Café", the watch reads the name short. The length byte sent before the name counts characters rather than bytes. The prefix should give the byte count so the watch receives the whole name.

Right now sendPrefixedString in WatchCommandSender2 sets its length prefix from text.length(), which counts UTF-16 chars. The payload itself is built from text.getBytes(), so it holds encoded bytes. For plain ASCII the two numbers agree. For "Café", the "é" probably encodes to two bytes under the platform default charset, so the payload has five bytes while the prefix says four, and the watch drops the tail. The fix is to take the length from textBytes.length after encoding, which is the value the array and the copy already use. Fixing only the prefix keeps the on-wire format the watch expects. The prefix is still a single cast byte, so an encoded name longer than one byte can express would still go wrong. That case is outside this change.

For the test I'll connect an AtkWatch and call sendPrefixedString("Café") through WatchBleManager's state helper. I'll wait for a packet on 32804 and assert that its first byte is 5, the byte count rather than the char count of 4.